Setting a track as ringtone, notification or alarm fails on devices whose media store keeps to scoped storage. Registering the copied sound by its file path is refused there, so the user gets an error instead of a new default sound. A failed copy also causes trouble: when the source cannot even be opened, such as a missing remote file, the copy already sitting in the public folder is deleted. I want the sound set even when the media store will not take the file, falling back to the file itself. A failure to fetch the source should leave any earlier copy alone.

Today `copy` opens the source and the `FileOutputStream` in one try-with-resources, with a single catch that deletes `to` and rethrows. That catch also covers `open(item, folder)`. So when the source cannot be reached, for example a URL that is not served, the service deletes the target file even though it never started writing to it. If an earlier copy with that name was there, it is gone. `register` first deletes any media store row whose `DATA` equals the absolute path, then inserts new values with `DATA` set, and falls back to `Uri.fromFile` only when `insert` returns null.

The cause of the main failure is that a media store following scoped storage refuses file paths. The `insert` with `DATA` probably throws `IllegalArgumentException` there, and the `delete` with a `DATA` selection probably does too. Either one escapes `register`, so the whole set fails. I could branch on SDK level and build a relative-path insert, but the service already has a working fallback in the file Uri. The smallest dependable fix is to attempt the insert, catch `IllegalArgumentException`, and return `Uri.fromFile(file)` when the store refuses. I drop the path-based delete and, with it, the `ContentResolver` import and the local `table` and `path`, because that query relies on the same column the store rejects. Whether repeated sets now leave extra rows on older stores still needs a look.

For `copy`, I nest the try blocks so that deletion is tied to the output stream. Opening the input stays outside, and a failure there propagates without touching `to`. Once the `FileOutputStream` exists, whether writing fails with an `IOException` or a `RuntimeException`, the partial file is deleted before the exception is rethrown, and the input stream is still closed by the outer block. The doc comment on `register` should now mention the scoped-storage fallback and no longer claim that an older entry gets replaced.

A test under Robolectric, whose media store refuses file paths, should pin down two things. First, after a successful set, the default for each type equals the file Uri of the copy in the public folder and the copy holds the source bytes. Second, choosing an entry whose remote file is missing leads to an error broadcast and leaves no partial file behind.